The data meta service can save meta rows, but callers cannot read a value back. When the same data item and key have several rows, callers need the value of the most recently added one, or null when none exists. An example is a media item's duration.

Right now the service only writes. Its save path converts dataType, dataId, metaKey and metaValue into an entity and stores it through dataMetaRepository. There is no read path. Since each save adds a row, one data item can hold several rows under the same key. "Latest" therefore has to mean the row with the highest id, not some unique row.

The repository needs a query on dataType, dataId and metaKey, ordered by id descending and paged with Next. On the service side I fetch with Next.limit(1) so that only one row comes back instead of every version. I return its metaValue, or null when the list is empty. A unique-key lookup would not work here, because the rows are not unique per key. A test should save two values under one key and expect the second to come back. It should also check that a different dataId or key is not mixed in, and that null is returned when no rows exist.